Pressing a hardware volume key while one of the legacy players is open changes the music volume by two steps instead of one. This happens in both the audio player and the video player. The player makes its own adjustment, and then the platform applies its default step as well. Each key press should move the volume exactly one step in either direction, in both players. The volume controls currently feel jumpy and coarse.

In AudioPlayActivity, onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by posting message 2000 or 2001 to mHandler. It then breaks out of the switch, logs, and falls through to super.onKeyDown. The key is left unconsumed, so the platform probably adjusts the stream as well, giving two steps per press. VideoPlayActivity has no volume case in onKeyDown at all, so the key always reaches super there. Its own adjustment probably happens in onKeyUp, and I should confirm that before relying on it.

One option is to stop the players' own adjustment and let the platform do it alone. I'd rather not. The players drive their own volume UI from these handlers, so the smaller fix is to keep their adjustment and consume the key. In the audio player I'll return true from the two volume cases instead of breaking. In the video player I'll add both volume cases to onKeyDown and return true, with a note that the adjustment happens on key up. Consuming the key down should be enough to keep the platform from stepping too. The existing comment says the audio player's onKeyUp never calls super, so that side needs no change.

The test sets STREAM_MUSIC to 5 and opens the audio player. It sends VOLUME_UP, asserts onKeyDown returns true, lets the handler run for 100 ms, and expects the volume to be exactly 6. Then it opens the video player and sends a VOLUME_DOWN down and up pair. It asserts the down is consumed and expects the volume back at 5. An off-by-one result in either player would show the double step is still there.